Sending an order to the API can hang for good. When the post cannot reach the server, or there is no network at all, the send never finishes: the progress dialog stays on screen and the background work keeps running. Also, when two sends run at once, they share state, so one send can stop the other from closing its own dialog. A failed send should simply end, with its dialog closed and the order kept on the device so it can be sent later. Two sends running at the same time should each close their own dialog.

Today `Postpedido` keeps everything in static fields: the context, the show-dialog flag, the client id, the `ProgressDialog`, the reply string and the `Httpwebjsonoauth`. Its background thread calls `doPost` inside a `while (bpasso)` loop. The catch block is empty, so an exception leaves `bpasso` true and the post is tried again, with no end. After that, it reads the HTTP status and loops `while (httpretorno == 0)`, re-reading it. With no network the status stays 0, so that loop spins forever. The outer catch is empty too, so any failure while handling the reply leaves the dialog showing.

I want a failed send to be a normal outcome. In the inner catch I set `bpasso` to false, so `doPost` is tried once. Once `doPost` has returned or thrown, the status is final. I turn the polling `while` into a single `if` re-read, so a 0 just goes on as a failed send. The order is only dealt with on a 200, so the order stays in the local tables. In the outer catch I dismiss the dialog when `imostratela_task` is 1, so it closes however the reply handling broke. I could have added a retry limit or a timeout to the loops. But the caller can already try again, and a bounded retry still keeps the dialog up for nothing.

The static fields are the cause of the concurrency problem. If a second send starts while the first is running, it overwrites `imostratela_task`, `dialog` and `cContext_task`. If the second send has no dialog, the first send reads a flag of 0 and never dismisses the dialog it opened. Making these instance fields gives each send its own context, flag, dialog and reply. The class comment should then say this instead of warning about overwriting. I still need to check that nothing outside reads these fields statically, and how `Pedidoenvioweb.retornopedido` gets the reply.

There are a few edge cases. The dialog dismiss in the outer catch must be guarded by the flag, because the dialog only exists when `imostratela` is 1. The no-network path and the throwing-post path both end with a status of 0, and both must reach the dismissal.

The tests should pin three things down. First, point the client's `linkapi` at a port where nothing listens, and run `Pedidoenvioweb` once that way. Second, set the shadow `ConnectivityManager` to have no active network and run it again. After each run, wait until no thread whose class name starts with `Postpedido`'s is alive. Check that every dialog shown through `ShadowDialog` is closed, and that `cadpedi` still holds the one order. Third, start two `Postpedido` instances against the stub server, one with the dialog flag at 1 and one at 0. Wait the same way and check that no dialog is left showing. A shared helper keeps the waiting and the dialog check in one place. Before the fix, the first of these tests would hang in the wait rather than fail quickly, which is exactly the behaviour being fixed.